The store screen misbehaves when the server gives an unexpected reply. If the deleted-stores response has no "result" array, the fragment crashes. If the reply is malformed JSON, the deleted list is left in a stale state. If a delete or activate request fails on the network, the user can still see a success toast. The screen should show the "not found" state instead, and report failed requests honestly.

When the deleted-stores JSON is parsed, `optJSONArray("result")` is read and `length()` is called on it straight away. `optJSONArray` returns null when the key is missing or is not an array, so that response throws a NullPointerException that the `JSONException` catch does not handle. I'll treat a null array as a count of zero so it takes the existing empty branch. The `JSONException` catch is currently empty. I'll have it do what the empty branch does: show `txt_notfound_deleted` and hide `tbl_store_deleted`. That way bad JSON gives the same clear "nothing here" state.

In the delete/activate task, `doInBackground` sets `jsonResult9` inside the try but does not return it there. Success and the `ClientProtocolException`/`IOException` paths probably all reach the same trailing return. I'll return `jsonResult9` right after reading the body, so only a successful read carries a value. In `onPostExecute`, a null result will show "Request failed, please try again" and stop before the delete/active success text. The sibling fragments (item group, employee advance, inward, expense category) get the same treatment. Tests should cover three cases: a response with no "result" key shows the not-found view, malformed JSON does the same, and a thrown IOException leads to the failure toast rather than a success toast.